The login presenter has accumulated small bits of clutter that make it harder to read than it should be. A throwaway local variable is used only to make a single call. Redundant casts to String sit on values that are already typed as String lists. The whole post-login success handling is wrapped in an extra bare block that adds a level of indentation and no meaning. I'd like this cleaned up so the code reads plainly, with login behaviour left exactly as it is: analytics events, persisted user data, the print-subscription record, toasts and the stored email must all stay unchanged.

Right now `callGetEntitlements` assigns `TvodApiManager.INSTANCE` to a local and then calls `getEntitlement(null)` on it. The local serves no purpose, because it is read once on the very next line. In the error-reporting path, `responseModel.getError()` and `getErrors()` are cast to `ArrayList<String>`, and `.get(0)` is then cast to `(String)` again. That outer cast is redundant, since `get(0)` on an `ArrayList<String>` already yields a String. In the success path, after the Facebook analytics check, there is a bare `{ ... }` block. It holds `SaveFragment.isLaunchLoginActivity = false`, the GA subscription event, the `PersistentManager` writes, the Velsarix external id, the subscriber-data handling and the `setFBEmail` call.

None of this is a bug. It is noise that makes the method harder to scan, and the bare block is the worst of it. A reader naturally looks for the condition or the scoping reason behind a block, and there is none. The only locals declared inside it are `subscriberDataModel`, and that already lives inside its own `if`. So unwrapping it introduces no name clashes with the rest of the method.

For the entitlement call I'll just write `TvodApiManager.INSTANCE.getEntitlement(null)` directly. For the error messages I'll keep the unchecked `ArrayList<String>` cast, because that is what narrows the `Object` coming from the model, and I'll drop only the outer String cast. I'm not going to change the error handling further, for example by checking list emptiness or element types. That would change behaviour, and the goal here is readability only. For the block, I'll remove the braces and dedent its contents one level. Every statement stays in the same order and under the same conditions. The comments about the view pager index needing to stay within `SUBSCRIBER_LOGIN_TYPE_NAMES`, about the print subscription needing both dates, and about email being stored under the Facebook key all move with their code unchanged.

The edge cases to watch are ordering and scoping. `setIsUserAuthenticationDone(true)` and `OnBoardingUtils.INSTANCE.setOnBoardingStateToSeen()` come after the block today and must still come after `setFBEmail`. Removing the braces keeps that order. The existing `responseModel != null` check inside the former block is redundant with earlier dereferences. I'll leave it, though, since touching it is outside this tidy-up. I also need to keep `iLoginView.showToastOnUiThread` reading from `responseModel.getSubscriberdata()` as it does now.

Nothing else in this class depends on these spots. The same kind of cleanup is happening alongside in other classes: the MediaMelon wrapper drops `new Class[]{}` varargs arrays and duplicate locals, and the video grid adapter drops `ItemNAd` casts and renames parameters. Those don't interact with the login presenter.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A successful login with subscriber data carrying both start and end dates should still insert the print subscription. When `isAllAccessActive` is set, the all-access flag should still be stored. A non-empty user message should still be shown as a toast. A non-null email should still be saved as the FB email, and authentication should be marked done afterwards. An error response carrying a String or an `ArrayList` of strings under `error`, or an `ArrayList` of strings under `errors`, should still surface the first message through `showError`.